In the homework rating view, the method that fills in the three score-level labels uses locals named label1, label2 and label3 that don't match the rows they fill: label2 goes to the first row, label1 to the second, and label3 to the third. Reading it is confusing and invites mistakes when someone edits it. Rename them so each name says which row it fills, with no change in what users see.

Right now updateLevelLabels picks three strings from getEvaluateType. Type 0 and 1 use the five/four/three score resources. Type 2 uses "90-100", "75-90" and a localized below-75 text. Type 3 uses "A", "B" and the three-level resource. The mismatch is in the wiring: score1View gets label2, score2View gets label1, and score3View gets label3. The existing comment has to explain that mapping, which shows the names are working against the reader. I'll rename the locals to firstLabel, secondLabel and thirdLabel to match score1View, score2View and score3View. Then each setText call reads straight across and the comment only needs to say what the first two rows mean for stars. I'm not reordering the views or resources, because the visible order is already right. Only the names are off.

This has to stay a pure rename. Each branch must give each row the same string it does today. For type 2, firstLabel is "90-100", secondLabel is "75-90", and thirdLabel is the language-dependent below-75 text. Any other type still leaves all three empty. No other code depends on these locals. A simple test could set each evaluate type, including 0 and an unknown value, and check the text of the three score views, so a swapped assignment gets caught.